MemberModel now lives in the com.garlevio.baitoru.domain.domain.models package, next to ScoutPushModel and MemberSyncManager. This notification-settings file still imports it from the old domain.models location, so it no longer resolves and the file does not compile. It should build against the new location.

This file takes in member mail-status change events and needs MemberModel. It imports that class from com.garlevio.baitoru.domain.models, but the class is now in com.garlevio.baitoru.domain.domain.models. The fix is to point the import there. ScoutPushModel and MemberSyncManager are already imported from that package, so the file's usage stays as it is. Other classes still come from domain.models elsewhere, such as JobModel, HistoryModel and SearchModel, so a blanket rename of the package prefix would be wrong. Only the MemberModel import moves.

The move comes with API changes elsewhere. Callers now use getProfile() instead of the profile property, and updateKeepRows(...) instead of updateKeep(...). I still need to check whether this file touches either of those and adjust if it does. No behaviour changes, so the check is that the file compiles and the notification setting screen still loads member data as before.